The bridge classes that adapt download responses, QueryProjectInfoBridge among them, use meaningless local and parameter names such as param, downloaddispatcher, baserequest, downloadrequest2, vector, flag, aobj and aobj1. This makes the adjust logic hard to read and review. Rename them to describe what they hold, keeping behaviour exactly the same, so later maintainers can follow these classes quickly.

In QueryProjectInfoBridge the constructor takes the owning QueryProjectInfoTask and the DownloadDispatcher. It passes the dispatcher to super and stores the task. adjust logs request.savePath and casts the response to QueryProjectInfoRsp to get the project list before it checks validity. It returns a one-element array holding that list, which may be null, when the request is valid, and an empty array otherwise. None of the names says any of this. I will use owningTask, dispatcher, httpRequest, request, projects, valid, result and projectResult. I am not restructuring the code, for example by dropping the pre-allocated empty array or moving the response read after the check. The existing comments depend on that order: the response is read first, and an invalid request gives an empty array rather than a null element. A pure rename keeps those points true and keeps review trivial.

The same renaming applies to the sibling bridges, GetTrackingIdBridge, QuerySysConfigInfoBridge, CheckUpdateBridge and QueryCurrentSalesPromotionBridge, so they use one vocabulary. Each keeps its own logic: settings writes, the tip flag and result ordering stay as they are. The log text, including its "resutlCode" typo, stays untouched so log output does not change. Existing tests should pass unchanged. At most, a test could pin down that a valid request returns a single element, which may be null, and an invalid one returns an empty array.